The login procedures spell the local variable that holds the password-hashing algorithm name as "Encription", while the column it is read from is spelled A1102UserPwdEncryption. The device login procedure uses AV49UserPwdEncription, and the authentication login procedure uses AV179UserPwdEncription. The mismatch makes the code harder to search and read, and the two names look like different concepts. The variable should be spelled "Encryption" in both procedures so it matches the column. Login behaviour must stay exactly the same.

In gamlogindevice, AV49UserPwdEncription is declared as a private String and initialised to "" in the setup code. In the login path it is set from A1102UserPwdEncryption when that value is non-empty and not null (P00C04_n1102UserPwdEncryption[0] is false). Otherwise it is set to "sh5". It is then passed as the first argument to gamhash.execute, along with the trimmed GUID, the trimmed password and the trimmed GUID again. The result is compared with the trimmed A51UserPwd. The only problem is the misspelling. Nothing about this logic is wrong, so it should not change.

I am renaming the field to AV49UserPwdEncryption everywhere it appears: the declaration, the two assignments, the gamhash call and the initialisation. Adding an alias or leaving the old name would keep the confusion. The field is private, so nothing outside this class can refer to it, and no callers need to change. The authentication login procedure has the same misspelling in AV179UserPwdEncription, and that gets the same rename so the two stay consistent. I should also search the project for any other "UserPwdEncription" occurrences, for example in generated source or model definitions, and fix them too.

This is a pure rename, so a test should confirm nothing changed. Device login should succeed with a user whose UserPwdEncryption is set and with one whose value is empty or null (falling back to "sh5"). A wrong password should still fail. The project should compile with no leftover references to the old name.